When an EQ list is loaded into the subwoofer chart, a point whose stored frequency lies outside the chart's range gets its circle clamped to the edge. Its curve, however, is drawn from the unclamped frequency, so circle and curve disagree. The curve should follow the circle.

Right now, when the subwoofer fragment lays out each loaded point, it takes eqPoints.getFrequency() and clamps it into eqFrequency. The lower bound is EQ_FREQUENCY_CORRESPONDING_VALUE[1] and the upper bound is the table's last entry. That clamped value only goes to setmPointsCircle. eqMoveCoordinates is still called with the raw stored frequency, so any point outside that range draws a curve centred somewhere other than its circle. The fix is to pass eqFrequency to eqMoveCoordinates and to update the comment that says the clamp only places the circle. I could instead clamp inside eqMoveCoordinates, but each fragment clamps with its own bounds, so keeping this at the caller is the smaller change.

The same mismatch exists in MusicFragment2, both microphone fragments, CenterOutputFragment, EffectorFragment and MainOutputFragment, and each gets the same treatment. Because the call passes false, nothing is sent, so only the drawing changes. A test should load a point below the second table entry and another above the last entry. For each, it should check that the curve and the circle use the same clamped frequency, and that in-range points are unaffected.